The travel route detail screen crashes in three situations. It crashes when the server returns a route with no product images and the user taps share. It crashes when the user adds that route to favorites. It also crashes when the detail response is not valid JSON for the expected shape. In each case the user should not lose the app. A route without images should still share and save, just with no picture. A malformed response should be treated like any other failed load, so the existing failure path runs.

Right now the share handler builds imgUrl by calling getProductImages().get(0).getLarge() on the product. The favorite path does the same thing with get(0).getSource() when it builds the CollectGoodsBean. Neither checks the list first. An empty image list therefore throws an index error right on the UI path. Separately, onResponse passes the raw response to gson.fromJson with no guard. Malformed or mismatched JSON throws JsonSyntaxException, and it never reaches the existing check where traveRouteBean == null sends Fail to the handler.

For the images, I add an isEmpty() check inline and pass null when there is nothing to show. That keeps both call sites as single expressions, and null is the natural "no image" value for the share image URL and the stored image field. I still need to confirm that the share code and the collect-goods database and list rendering handle a null image. They probably do, since the share code already copes with an empty content string, but I haven't checked. I'm not guarding against getProductImages() itself returning null. The chained calls already assume the list exists, so I only widen that assumption as far as the reported crash needs.

For parsing, I catch JsonSyntaxException around fromJson and set the bean to null. That sends the bad-data case through the Fail message that already exists, so I don't need a second error route. I catch that one type rather than a broad Exception so unrelated bugs still show up.

A test should cover three things. A route with an empty productImages list should share and favorite without crashing, with the image passed as null. A response body of garbage text should cause Fail to be sent to the handler. A normal response should still take the first image's large and source URLs.